When a rename is refused, for example because the target cannot be renamed, the client gets no explanation. The server swallows the refusal instead of returning it. The user should see the error message the rename handler produced, so they know why nothing changed.

In the rename handler, the call to renameProvider.provideRename sits inside a catch of Exception. That catch records the exception on telemetryData and then lets the method carry on to the finally block and whatever comes after, which probably returns an empty or null result. A refusal from the provider is probably a ResponseErrorException that already carries a response error and message. It goes down the same path as an unexpected crash, so lsp4j never turns it into an error response. I plan to add a narrower catch for ResponseErrorException ahead of the general one. It still adds the exception to telemetryData and then rethrows it, so the jsonrpc layer sends the handler's message back to the client.

I don't want to rethrow every exception. Unexpected failures should keep their current quiet handling. Only deliberate refusals should reach the user. The finally block still runs, so telemetry is still sent once. The new catch needs the ResponseErrorException import. An end-to-end test should rename something that cannot be renamed. It should assert that the client's future fails with the handler's message rather than completing normally, and that valid renames still return edits.